When a user denies a permission request, the permission helper does nothing, so callers only ever hear about a grant. Screens that need to react to a refusal, such as the home location flow, cannot. They should be told which permissions were refused and for which request.

Today onRequestPermissionsResult notifies the listener only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Any other result is silently dropped. HomeLocationPermissionListener already has an onPermissionRejected(rejectedPerms, requestCode) method, but it is not part of PermissionsListener, so nothing calls it. I'm adding that method to the interface with an empty default body. Most listeners only wait for a grant, and a default keeps them compiling without boilerplate. The existing method then becomes an override.

For the rejected list I filter permissions by index, keeping those whose grantResults entry is missing or not granted. The getOrNull guard covers arrays of different lengths. I keep the isNotEmpty check on the rejection branch too. An empty result usually means the request was interrupted, and reporting that as a denial would be wrong. Tests should cover three cases: all granted calls only the grant callback; a mixed result reports exactly the denied names with the right requestCode; an empty array calls neither.